The points and party-dues tests are not reliable on their own. A test's last server replies can leave UI work queued on the main looper, and that work then runs during the next test's set-up, so one test's screens can affect another. The test that pays for several months taps the current year's page right away, before that page has shown its amounts, and relies on the current year's months. It should use a page whose months are all settled and wait until it has loaded. The many repeated window lookups should also be tidied so the assertions read plainly.

Every test in PointsAndDuesTest ends with its screens still alive. Replies that arrive late can post frame work to the main looper that never runs before the test returns. Since nothing drains it, that work runs at the start of the next test's set-up, against screens from a test that is already over. That is an ordering hazard between tests. The clean fix is a JUnit @After method that calls the existing settle() from AppTest, so a test's last frames run while its own activities still exist. HomeAndProfileTest gets the same kind of @After hook for a similar reason there, pending click re-enabling messages, so the pattern stays consistent across the suite.

payingMonthsLeavesThemUnpaid is the fragile one. It takes the current year's fragment from year(dues) and taps month_1 and month_2 straight away. Nothing waits for that page's money fields to fill, so the taps can land before the month amounts exist, and the "￥40" total depends on timing. Leaning on the current year also ties the test to the calendar, because how the app treats months of the running year probably depends on today's date. The previous year's page has only past months, which should make the selection stable whenever the test runs. I'll generalise year() to take a year and keep the one-argument form as a delegate for YEAR, so duesByYearAndMonth stays as it is. Then the test picks YEAR - 1 and waits until month_2_money starts with "￥" before it taps. Waiting on month_2 rather than month_1 probably means the page has got at least as far as the second month that gets tapped.

The stub lookup dues(user, month) always filtered on YEAR, so it would not find the row the payment test now reads. It gets an explicit year parameter. The payment test asserts that state on dues(1, YEAR - 1, 1) is still "未交", and the pay-for-another test keeps using YEAR for user 3, because that screen still works on the current year.

The text(shop.getWindow().getDecorView(), id) pattern repeats everywhere and makes the waitFor lambdas hard to read. I'll add a text(Activity, int) overload next to the View one, matching the helper HomeAndProfileTest already has, and use it throughout. The behaviour is the same, with less noise.

In pointsDetailListsMyRecords, the assertion that the list shows "参加三会一课" repeats what rows(detail, R.id.my_exchange_rv, "参加三会一课") has just waited for, so the assertTrue only needs the "+5" check.

As for what the tests should pin down, they should each pass in any order and on any date. The payment test should still prove three things: selecting two months totals "￥40", the unavailable bank payment shows "工行支付不可用，未支付", and the first month stays "未交" while an icbcOrder of "40.00" is still recorded. The stub data probably needs paid rows for the previous year for user 1, and I still need to check that in the StubServer fixtures. The error message in dues() mentions only user and month, which is enough for now.